The basketball and match statistics screens do not lay out properly at a normal phone width. A row's cells should sit side by side in reading order: home value, label, away value in a match result; crest, quarters, total in team scores; a player's stats in order. In the player table, the stats need room beside the names instead of being squeezed out. The overtime columns in the team header and score rows should also stay hidden until a game actually goes to overtime. Without this the statistics screens are hard to read.

The layout test already has a table of layouts, each with the views that must not be visible straight after inflation, and it fails listing anything "shown from the start". The overtime columns in the NBA team header and score rows (h_jiashi1/5/10 in nba_team_head and jiashi1/5/10 in nba_team_scores; I take "jiashi" to mean overtime) should join that table. Presumably the adapter reveals them only when overtime exists. A game without overtime should not show empty columns. If those layouts currently declare the columns visible, they will need to default to gone or invisible. That still needs a look.

The bigger gap is that nothing checks geometry. I want a test that inflates each statistics row into a FrameLayout parent, so that layout params resolve. It then measures the row at exactly 360dp wide, scaled by the display density, with unspecified height, and lays it out. For each consecutive pair of listed views it asserts two things: the later view's left edge is strictly to the right of the earlier one's, and their vertical centres match within one pixel to allow for rounding. Every cell after the first must also have a width above zero. That rules out a cell that is technically in order but collapsed to nothing.

Because the inflated view is never attached to a window, getLocationInWindow is no help. I will write a small helper that starts with half the view's height and adds getLeft and getTop while walking up the parent chain to the root. The rows to cover are item_matchresult_layout (h_result, result_name, a_result), nba_team_scores (logo, period1, period4, scores), and nba_player_result (defen, toulan, fangui). The two footer variants also go in: nba_statistics_footview with h_name then home_scrollview, and nba_statistics_footview_night with a_name then away_scrollview. For those, the check means the scroll view of stats sits beside the name column and still gets width.

Checking only the first, middle, and last cells of a long row keeps the table short while still catching stacking or overflow. Whichever layouts fail these checks will need their XML fixed, probably with weights or horizontal orientation. If an id is missing from a layout, findViewById returns null and the test crashes rather than reporting a clear failure. That is acceptable, because it points at the wrong id directly.